The daily forecast proxy in the apiv2 layer still relies on the old helpers in the ipc package for date parsing, text capitalization, km/h to m/s conversion and icon-to-weather-state mapping. The current-conditions and hourly proxies are being moved to the shared weather API module's helpers, and the daily proxy should follow so all three behave the same. Each getter should keep its present contract: the same date patterns, the day/night flag on icon lookups, wind values in m/s, and the same fallbacks of 0, "" or -1 when data is missing.

The daily proxy wraps a DailyWeatherModel and turns its XML strings and raw numbers into what WeatherDailyModel callers expect. Today it parses the observation date with Utils.getUTCFromDateStr and the pattern "MM/dd/yyyy". It parses sunrise and sunset with "MM/dd/yyyy hh:mm a", but only when TextUtils.isEmpty says the string is present. The time zone comes from timeZoneModel and can stay unset. The long day and night descriptions go through Utils.upperText. Icons are mapped with WeatherState.WeatherStateMapV2.getWeatherState, passing true for the daytime part and false for the nighttime part. Wind gust and speed for both parts go through Utils.kmh2ms, because the model stores wind in km/h.

The reason for the change is consistency. The current-conditions and hourly proxies are being moved to WeatherUtils and WeatherResources from the weather API module. If the daily proxy keeps the ipc-package helpers, the same icon code or wind value could come out differently depending on which proxy produced it. It would also keep the old Utils and WeatherState classes alive only for this one class.

The least disruptive way is a call-for-call substitution. Utils.getUTCFromDateStr becomes WeatherUtils.parseDate, with the same pattern, text and zone arguments in the same order. upperText becomes WeatherUtils.capitalize. kmh2ms becomes WeatherUtils.kilometersPerHourToMetersPerSecond. The WeatherState lookup becomes WeatherResources.getInstance().getEffectValue, with the same icon string and day flag. I could instead leave thin forwarding methods in Utils, but that keeps two entry points and hides the dependency, so I'd rather switch the imports outright. All the surrounding null checks and default returns stay as they are, so the getter contracts don't move.

There are a few edge cases to confirm against the new helpers rather than assume. The zone can stay unset when timeZoneModel is absent, and the observation date is parsed without an emptiness check. parseDate therefore needs to tolerate a null zone, and probably a null or empty date string, the way the old method did. getDescLong can be null, since the XML element is optional, so capitalize must accept null. getWeatherIcon can be null too, so getEffectValue has to return something sensible for it. The old map was static, while WeatherResources is reached through getInstance(). I still need to check whether it needs initialization before first use, for example with a context, because this proxy may be used from IPC code paths early on. The conversion factor and rounding of kilometersPerHourToMetersPerSecond should match kmh2ms so stored or displayed values don't shift.

In this file, the Javadoc on getWeatherDesc and on the wind getters names the old helpers, so it should name the new ones. The imports of Utils and WeatherState go away. The module that holds this proxy needs a dependency on the weather API module if it doesn't already have one. Once all proxies have switched, I should search for remaining users of Utils and WeatherState before deciding whether those classes can be removed.

A test should build a DailyWeatherModel with known values and check each getter. It should cover the parsed observation date and sunrise/sunset in a fixed zone and with no zone, and a capitalized description. Wind gust and speed should come back converted to m/s for both parts. Day and night icons should map with the right flag. With the model or its parts absent, the getters should return 0, "" and -1. Comparing these results with the old helpers' output for the same inputs would show the switch is behavior-neutral.